On the splash screen, a non-square logo drawable comes out distorted. A tall logo is squeezed far too narrow, and a wide logo is slightly stretched. The logo should keep its own aspect ratio at any size, while still covering the same overall scaled area.

In `SplashLogoContent`, the non-square branches scale one side to `newScale + coof * newScale`, which is `newScale * (1 + coof)`. The other side is then set to `animationScale / side`, so the area is right but the shape is wrong. The comment's own example shows it: a drawable with `coof` 2 ends up about 4.74 by 0.53, a ratio near 9 instead of 2. When `coof` is below 1, a 100 by 200 drawable gives about 2.37 by 1.05, a ratio of about 2.25 instead of 2. The cause is that the scale is linear in `coof`, when each side needs only a square-root share of it.

I'll set height to `newScale * sqrt(coof)` in the tall branch and width to `newScale / sqrt(coof)` in the other. The `animationScale / x` step for the other side stays. This works if `newScale` squared equals `animationScale`, which the comment's figures (1.581 for 2.5) suggest. Then height over width equals `coof` exactly and the product stays `animationScale`. The comments need the new figures, 2.24 by 1.12. `sqrt` must be imported from `kotlin.math` if the file lacks it. A test should check both the ratio and the product for a tall and a wide drawable.